In HomeActivity, the view lookups for the camera preview container, the photo list button, the flash icon, the flash toggle and the take-photo button each wrap their `findViewById` result in an explicit cast to `FrameLayout` or `ImageView`. These casts are redundant with the current generic `findViewById`. They clutter the setup code and trigger lint and IDE warnings. The goal is to drop the redundant casts so this code reads cleanly and the warnings go away. The views bound and the behaviour must stay exactly the same.

Right now the activity's setup code assigns several fields with explicit casts: `previewContainer` gets a `FrameLayout`, and `photoListButton`, `flashIcon` and `flashToggle` each get an `ImageView`. A local `imageView` for `R.id.iv_to_take_photo` is cast to `ImageView` the same way. Since `findViewById` is generic on the platform and support activity classes, the compiler infers the return type from the assignment target. That makes each cast redundant, and lint flags every one. This probably depends on `BaseActivity` ultimately extending an activity class whose `findViewById` is the generic `<T extends View> T` version. I should confirm that before relying on inference.

The fix is simply to delete the casts and keep the same IDs and targets. I considered switching to view binding, which the structure of this method might invite. That would be a far bigger change touching layouts and build configuration, so removing the casts is the minimal step. The surrounding constant-string comparison blocks are odd and their purpose is unclear. I leave them alone, since they are unrelated to the warnings.

One edge case is type mismatch. With the casts gone, inference still performs an unchecked cast at runtime. If a layout ever binds one of these IDs to a different view type, the failure is still a ClassCastException at the same point. So behaviour is unchanged. No other files need edits. A quick check is a build with lint confirming the redundant-cast warnings are gone. Launching the home screen should show the preview, flash toggle and capture buttons wired up as before.